The view-binding code in the custom size screen, and in the other photo activities, casts every findViewById result to its concrete widget type, such as RadiusEditText, TextView and ImageView. With the generic findViewById these casts are redundant noise and draw lint warnings. Clean them up so the binding reads plainly and behaves exactly as before.

Today bindViews in CustomActivity assigns each field through an explicit cast: the three RadiusEditText inputs for width, height and dpi, several TextView hints and unit labels, and the preview ImageView. The contentView line and the click-listener registrations already go without a cast. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the field types, the IDs and the listener wiring untouched. This keeps behaviour the same. A wrong widget type still fails with a ClassCastException at the assignment, just as before. I'm not moving to view binding or a library, because that would be a far larger change than the redundancy calls for.

The same pattern sits in CustomResultActivity and CreatIDPhotoActivity, including the VerticalTextView, RelativeLayout, FrameLayout and RadioButton fields, so I'll clean those up at the same time to keep things consistent. No logic changes, so there is nothing new to pin down with a test. A build plus opening each screen to confirm the views bind and the clicks still work is enough.